The sales-document instruction codes (add document, get sales documents) are held as text, while every other instruction code is an integer. Each caller has to parse them back to a number before selecting the instruction. That is inconsistent and easy to get wrong. They should be plain integers like the rest.

Right now `_ins_adddocumentopvta` and `_ins_getdocumentosventas` are Strings set from `BA.NumberToString(200)` and `BA.NumberToString(201)`. In pventas, the call to `_selectinstruction` has to wrap the code in `(int) Double.parseDouble(...)`. The switch in `_selectinstruction` does the same parsing inside `BA.switchObjectToInt`, and so do the other sales screen and the test, the test with `Integer.parseInt`. The other codes, plain ints, go straight in. Keeping two as strings only adds parse calls at every use and risks a mismatch if one caller parses differently.

I'll make both fields `int`, initialized to 200 and 201, and pass them directly in the switch arguments. Their positions in the argument list stay the same, so the case labels still line up. Then I'll drop the parse at each call site: here in pventas, in the documents listing, and in RequestTest. The test should keep asserting that selecting `_ins_getdocumentosventas` yields the "Ventas/Documentos/Colección/FillRecords" route. Ideally it should also cover add-document, so both codes still reach their cases rather than default.